The onboarding screen starts loading, retries after a load failure and proceeds past the language picker by handing the view model bare action objects directly. These presses bypass the shared action handling the view model now offers, which takes an analytics logger. So the screen's three actions probably go untracked and may drift from other callers. The screen should trigger start, retry and proceed through that shared path, with each doing what it does today.

Right now the composable calls viewModel.onAction with Initializer from a LaunchedEffect keyed on the view model, with Retry from the button shown when state.showFailure is LoadFailed, and with Proceed after the language button stores the chosen locale through languageRepository.setLanguage. OnboardingViewModel is gaining an AnalyticsLogger field, and the action handling appears to live in ViewModelActions, which takes the view model and an index. I route all three through it instead of keeping the direct onAction calls. From how I plan to use it, index 1 is the initial load, 0 is retry and 2 is proceed. I still need to confirm that mapping against ViewModelActions itself, because a swapped index would quietly run the wrong transition. Once that holds, the imports of Initializer, Retry and Proceed are no longer needed here.

The language button must keep its order: set the language first, then proceed. The retry button can take a bound invoke reference, since a new ViewModelActions per recomposition costs little. Every place that builds OnboardingViewModel has to pass a logger, including the app factory and NotificationPermissionTest. A test should pin that each index leads to the same state change the old action did, and probably that an event is tracked.